The home-screen ad test checks the banner and the reward videos for the free count, but it never checks the interstitial that shows over Home when the screen ad type is tencent. The test should confirm that this interstitial appears and that a user can close it before going on, so that a regression there gets caught.

The test now sets agreedPrivacy, a ks banner and a tencent screen ad, and turns on AdvertBtnOpen. It then checks that llBanner is visible and goes straight to tapping btn_free_num. With the screen ad set up this way, Home probably shows an interstitial dialog once the ad renders. The test never looks at that dialog, so it could go missing without anyone noticing. It may also sit over Home while the free-count flow runs, which makes the later steps less realistic.

Right after the banner check, I'll take ShadowDialog.getLatestDialog() and assert that it is showing and that Screens.texts on its decor view contains "Ad". Then I dismiss it, as a user closing it would, so the reward-video part runs against a clear Home. I'll rename the test so the interstitial is part of its name. The rest of the test stays as it is.